The bridge-level Robolectric tests (the JS bridge, deep-link, outer-read-task and calendar tests) each lean on a bridge-specific test base whose fixtures are fixed for all of them. Every test gets the same canned server answers and the same starting state, whether it needs them or not. That makes it hard to see what a given test depends on. It also keeps these tests apart from the app-wide test support. I want each of these tests to run on the shared app test base and to declare, in its own setup, the server answers and starting state it relies on.

Today JsBridgeDataTest extends BridgeTestBase and uses that base's helpers. It hosts a screen with host(...), reads the foreground screen with top(), and polls with waitFor(...). Whatever default responses the bridge base installs, every subclass gets all of them. JsBridgeDataTest does not say which backend replies it needs. The sibling tests HDeepLinkTest, OuterReadTaskTest and HCalendarTest have the same shape. A new shared AppTestBase is appearing in the app package, and it sets up a MockWebServer with a Dispatcher. I want these tests on it, so there is one place that knows how to boot the app and fake the network.

The move is mostly a rename of helpers. host(...) becomes open(...), top() becomes activity.current(), and waitFor becomes waitUntil. The names change but the assertions stay the same. I could keep BridgeTestBase as a thin subclass of AppTestBase that aliases the old names. That would only preserve a second vocabulary for the same operations, so I would rather update the call sites directly.

The real content is the per-test setup. Instead of inheriting implicit defaults, each class gets a @Before that states its server answers and then calls start().closeAll(). As I understand it, that launches the app and clears whatever screen stack start-up leaves, so each test opens its own host from a clean slate.

For JsBridgeDataTest, the default body is ok("\"ok\""), since most bridge funcs just post and expect an ordinary success. It also maps "fodder/outside" to ok("20"). The take-away flow (goto_waimaidaole) waits for that request and then expects the overlay to show "+20". If that answer is missing, overlayAnswers would wait forever on the amount instead of failing clearly.

The other tests follow the same pattern. HDeepLinkTest needs "boundFriend" → true and "finish/daily" → 20. OuterReadTaskTest needs "finish/daily" → 20. HCalendarTest needs only the default ok body. One subtle point sits in OuterReadTaskTest: it checks that no "finish/daily" request went out before the user returned. The recorded requests in the new base are probably request objects rather than strings, so that check has to look at r.getPath(). I need to make sure the same holds wherever else requests are filtered.

An edge case is ordering. The answers map and body must be set before start(), because app start-up may already hit the server. Another is that closeAll must not leave a dialog hanging around, since several checks compare dialog() against a freshly shown overlay. I also need to confirm that the helpers these tests still use keep their behaviour in AppTestBase: js, click, text, toast, waitForRequest, requests and shadowOf-based intent checks. If the request matching in waitForRequest changed format, the calls with "POST /path?" prefixes and body fragments would have to match the new recording.

As for verification, nothing new needs asserting. The existing tests are the pin, and they should pass unchanged in meaning. That covers each JS func and each ne:// route landing on its expected screen class. It covers the overlays showing the right amounts and answering the page. It covers the outer-read reward firing only after resume, past the time limit. And it covers the calendar event being added and then removed. Once every subclass is migrated, BridgeTestBase can be deleted. Its remaining users are probably only these four, but that still needs a look before removing it.